BusManager has several public entry points that do the same thing (begin, start, register, dispatch), and its class doc names StatTracker.end as well as report. Callers use these interchangeably, which makes timing code hard to read and search. There should be one name for starting a key's clock.

In BusManager, begin(key) records SystemClock.elapsedRealtime() into startTimes. Then start, register and dispatch each just call begin. The class comment lists begin alongside the others, and StatTracker.end is simply wrapped by report. This cleanup is one of several that remove duplicate aliases, such as AccountManager2.instance and getToken, and DataManager.displayImage. So I keep start as the single primitive and drop begin.

I move begin's body into start. I keep register and dispatch and point them at start, since they are still listed as starting a key's clock. The doc comment gets updated to name start/register/dispatch and only StatTracker.report. Any remaining callers of begin elsewhere need to move to start. Those probably exist, and I still need to search for them.

The clock semantics must not shift. A test should check that start, register and dispatch all record a start time for the key. It should also check that finish (via StatTracker.report) still measures from that start time.